The dialog callbacks on the invoice detail screen use local names that say nothing about what they hold. DetailSubmitHandler calls its owning listener `o`, and its sibling handlers use names like `request`, `oApprovalButton` and `outerClass` for the approval button and the screen. That makes the long ledger-launch calls hard to read and to check against one another. I want these locals renamed to say what they are, such as `listener`, `button` and `screen`. Behaviour must not change: the same values reach trySendDirect and startLedger in the same order.

In DetailSubmitHandler.onAction, the owner is copied into a local named `o`. Every access then reads `o.screen.something`. The method writes the dialog's comment, posting-rights flag and partial-line flag into the screen. It calls InvoiceDetailActivity.trySendDirect with the typed comment, and if that returns false it opens the ledger through ActivityLauncher.startLedger with about fifteen arguments. With a one-letter name, it is hard to see that the second ledger argument is invoiceDetails.hasPostingRights while a later one is the dialog's value. The comments in the method point out exactly that difference.

I am doing a pure rename: `o` becomes `listener`, because it is an ActionClickListener. I am keeping the `btn` local and the `screen` field path. I could pull `listener.screen` into a local to shorten the calls. That would make this handler read differently from DetailConfirmHandler, though, and the two are meant to be compared side by side. So I am staying with a mechanical rename and applying the same one in DetailConfirmHandler.

In the same pass, I am also renaming the locals in the related listeners. In InvoiceDetailButtonListener, `request` becomes `button`. In InvoiceDetailSubmitListener, `oApprovalButton` becomes `button` and `outerClass` becomes `screen`. Other files in this group probably need the same treatment, and I will check them for these names.

The real risk is changing an argument by mistake. Examples would be swapping commentsText for "" in the submit path, or mixing up the two hasPostingRights sources. I will compare argument positions one by one before and after. The casts of data[0] to data[2] and the online check must stay as they are.

A test should drive onAction with "clicked" while online, and with trySendDirect returning false. It should assert that startLedger gets invoiceDetails.hasPostingRights second, the typed comment in the comment position, and the dialog flags after postingDate. It should also check that Confirm still passes "" as the comment.